TextFieldState stores its recompose scope in a public field named only `scope`, declared with an unclear type `qt0` instead of the RecomposeScope the constructor receives. Callers cannot tell what the field holds. The field should be typed and named plainly as the recompose scope.

The constructor takes a RecomposeScope, but it stores it in a field declared as `qt0` and named `scope`. The name says nothing about which scope it is, and the declared type hides what the field actually holds. Anyone reading the field gets the opaque type and has to trace back to the constructor. If RecomposeScope does not relate to `qt0`, the assignment probably does not even compile.

I'll declare the field as RecomposeScope and rename it `recomposeScope`. I'll also rename the constructor parameter so the assignment reads directly. Keeping the name `scope` and only fixing the type would be a smaller change. But this class already holds other things that could be called a scope, so the explicit name is worth the churn. The field is public and final, so every place that reads `.scope` on a TextFieldState has to move to the new name. I still need to search the project for those uses. The rest of the constructor is untouched: the processor, loading and minHeight setup stay as they are. A compile of the callers is the main check. A small test could also confirm that the scope passed to the constructor is the same instance exposed by the field.